The challenge message list renders each comment's publish time through a DateFormatter, and its RecyclerView sibling uses a different DateFormatter from another package. Both lists should render that text through the app's shared emotion-icon processor, EmotionIconBFO. That keeps the two lists consistent and drops their dependence on the separate formatter classes.

Right now ChallengeMessageAdapter builds a datetime.DateFormatter from the context in its constructor. When it binds a row, it sets timeView to timeFormatter.formatTime(context, message.publishDatetime). ChallengeMessageAdapter2 does the same job with a bd.DateFormatter and its format method. So two adapters showing the same FeedComment data depend on two unrelated formatter classes. I want both to take the text through EmotionIconBFO.getSmiledText(context, publishDatetime). EmotionIconBFO needs no context at construction, so I create it with no arguments and pass the context when binding, as the old call already did. I keep the field name timeFormatter so the rest of the class stays as it is. The only other changes in this file are swapping the import and the field's type. The dateView and nickname bindings stay the same.

Before relying on getSmiledText, I still need to check how it handles a null or empty publishDatetime. The old formatter may have guarded against that, and an empty comment must not crash the bind. It is probably also worth checking for any other users of datetime.DateFormatter. A test should bind a FeedComment and check that timeView shows exactly what getSmiledText returns for that publishDatetime, and that both adapters produce the same text for the same comment.